The SPLite settings accessors are named for things they do not hold. The room mode is read through `launchCount` and the staging switch through `isTipsShown`. Several other slots are misnamed the same way. This misleads anyone reading the config repository and its callers. Each accessor should be named for what it actually stores, with stored data and behaviour unchanged.

Right now `AppConfigRepositoryImpl.roomMode` reads and writes `spLite.launchCount`, and `isLoginRequired` returns `spLite.isTipsShown`. The class doc even has to explain that mapping. The same mismatch runs through the SPLite interface. `uuid` holds the last reported version, `localVersion` holds a notice message, `country` and `upgradeState` are similarly misleading, and `saveSecret` takes a parameter called `uuid`. The cause is purely naming, so I rename the properties to `roomMode`, `isStaging`, `reportedVersion`, `lastNotice`, `localUserJson` and `uiMode`.

I keep the underlying preference keys such as K_LAUNCH_COUNT and K_TIPS_SHOWN untouched. Renaming the keys would orphan values already saved on users' devices and would need a migration. SettingsLoader, AppSettings and every caller must move to the new names together, including AgoraActivity, DeveloperViewModel, the WeWork constants comment and probably others. The AppSettings fallbacks stay as they are, such as `isStaging` defaulting to true and `roomMode` to 0. A test should write through each renamed accessor and confirm it reads back from the same stored key as before.